The lambda dispatcher is hard to read and review. Nearly every branch reaches into other classes through one- or two-letter members: `formSheetDialogManager.i`, `c.j(...)`, `host.o`, `host.n`, `host.q`, `host.b()`, `headerConfig.E0` and `k()`, `tabsContainer.h0`, `tabsContainer.o0.b`, `SearchBarView.i`. Several branches also load static arrays or counters into locals that are never used. The comments have to decode these letters for the reader.

I want the same behaviour with meaningful member names in every class involved, no dead locals, and comments that describe intent rather than translate letters.

Right now each `case` of `invoke` casts `$capture0` and `p0` and then calls into the owning class through names that say nothing. In case 7 the code reads `FormSheetDialogManager.j` twice into `propertyRefs` and `property`, but only the delegate `i` is used. It then dispatches a `FormSheetDetentChangedEvent` through `c.j`, built from `a` and `b`. Case 16 copies `ReactHostImpl.w` and `host.e` into locals that nothing reads, and case 17 repeats the `w` read. Cases 20 and 21 load `StackHeaderConfig.F0` for no reason. The comments carry the meaning instead ("the current height of b()", "calls k() unless E0", "passes the themed wrapper to o0.b"), and they go stale as soon as anything moves.

The fix is to give the members real names where they are declared and use those names here. Examples are `eventEmitterDelegate`, `eventDispatcher.dispatchEvent`, `view`, `viewTag`, `lifecycleState`, `stateTracker`, `reactInstanceListeners`, `getCurrentActivity()`, `batchingUpdates`, `updateHeader()`, `themedContext` and `themeListener.onThemeChanged`. The static helpers `MountItemDispatcher.a`, `NativeAnimatedModule.a`, `SearchBarView.i` and `StackHeaderToolbarFieldUpdate.Companion.a` get the same treatment. `IconResolution.Unchanged.a` becomes `INSTANCE`, and `Resolved.a` becomes `drawable`.

I could leave the names and just write better comments. That keeps the translation layer I want to remove, and every other caller of these members would still be unreadable. The renames have to happen in the declaring classes, so the other call sites move with them. From what I have, those include the screen-stack and header-icon callback, the tabs callback, and the SoLoader setup in the application class. I expect more.

With the dead locals gone, the `AtomicInteger` import has no use and goes too. The comments shrink to plain statements of behaviour, for example "the current height of the sheet", "calls updateHeader() unless batchingUpdates is set", and the note about listeners removing themselves from `reactInstanceListeners`.

The one subtle point is dropping reads of static fields. A static read can force class initialization. In cases 7 and 16 an instance of the owning class is already in hand, so the class is certainly initialized. Cases 17 and 21 are different: the captured objects are a `ReactHostInspectorTarget` and a `ToolbarCallback`, so I should confirm that nothing relies on `ReactHostImpl` or `StackHeaderConfig` static init happening there. That is probably fine, but it needs a look.

Otherwise the control flow must stay identical:
- the null check on the emitter in case 7;
- the faulted versus successful split in case 16;
- the three `LifecycleState.RESUMED` checks;
- iterating the `CopyOnWriteArrayList` snapshot while each entry removes itself;
- the three-way theme choice for 16, 32 and anything else;
- the `BranchFailure.raise()` fallback for unknown icon resolutions.

For tests, compilation across all touched files is the first gate, since any missed rename fails to resolve. Beyond that, a few behavioural checks should pin down each branch:
- A detent change dispatches exactly one event carrying the surface id, view tag and index. A null emitter dispatches nothing.
- Each listener gets `onContextReady` once and is then gone from the list.
- An `Unchanged` resolution leaves the back button icon alone. A `Resolved` one sets the drawable and calls `updateHeader()` only when `batchingUpdates` is false.
- Values 16, 32 and any other each select their theme and notify the theme listener once.